The binding base class for the activity_my_grades layout annotates its fields and parameters with `annotations.NonNull` and `annotations.Nullable`, and gets the default binding component through `binding.DataBindingUtil`. Those qualified names probably do not resolve to anything in the project, so the class does not build. The class should compile against the Android support annotations and the data binding `DataBindingUtil`, the same ones the other binding classes are moving to. Its public surface, meaning the `inflate` and `bind` overloads, `setPresenter` and `getPresenter`, must keep behaving as it does now.

Right now `MyGradesActivityBinding` extends `ViewDataBinding` and exposes five view fields: `mContainer`, `mRecyclerView`, `mTitleText`, `mEmptyText` and `mHeaderLayout`. It also has a presenter field. There are two `inflate` overloads that do real work and two more that delegate, plus two `bind` overloads. The non-deprecated ones pass `binding.DataBindingUtil.getDefaultComponent()` down to the deprecated variants taking a component. Those variants call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_my_grades` and cast the result. Every nullability marker is written as `annotations.NonNull` or `annotations.Nullable`.

The problem is just name resolution. `annotations` and `binding` look like package prefixes, but they probably are not real packages here. The file only imports `android.databinding.ViewDataBinding`, `android.view.View` and `R`, so nothing brings those names into scope. The sibling binding classes use names like `z_2`, `a0_2` and `g_2.i()` for the same roles. Those names are unclear, and the siblings are being switched to `android.support.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`. This class should follow the same path. It already uses `android.support.v7.widget.RecyclerView`, so the support annotations are the consistent pick, not androidx.

The file likes full qualification, as in `android.widget.FrameLayout` and `android.view.LayoutInflater`. So one option is to write `@android.support.annotation.NonNull` and `android.databinding.DataBindingUtil.getDefaultComponent()` inline everywhere. I'll import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable` instead, and use the simple names. The annotations appear on almost every field and signature, so spelling out the full package each time would make the declarations very long. Imports also match what the sibling bindings get, which keeps the binding classes uniform. I'll leave the view types and `presenter.Presenter` fully qualified as they are. Changing them isn't needed to fix the build and would only add noise.

No behaviour should change. Each `inflate` and `bind` keeps its parameter list, its `@Deprecated` marker and its delegation target. The casts to `MyGradesActivityBinding` stay, and so does the reliance on `R.layout.activity_my_grades`. The `inflate(inflater, component)` path still passes a null parent with attachToRoot false, so the caller still has to attach the root. `bind(view, component)` still assumes the view is the root of an inflated activity_my_grades. `getPresenter` still returns `mPresenter`, which stays null until the subclass's `setPresenter` runs. I need to check that the new imports don't clash with anything: no other `NonNull`, `Nullable` or `DataBindingUtil` should be in scope. I also need to confirm that the support annotations library is on the compile classpath for this module.

Beyond this class, the other generated-style binding bases need the same treatment. At least the news detail, outline detail and russian sound bindings are being converted in parallel. Some of them may still reference the old qualified forms or the unclear ones, so I should search the whole project for `annotations.NonNull`, `annotations.Nullable` and `binding.DataBindingUtil`. Anything still pointing at those names will keep failing. The concrete subclass that implements `setPresenter` should also get a look, to make sure its override signature still matches once the parameter annotation changes.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate activity_my_grades through `MyGradesActivityBinding.inflate(inflater)` and assert that the binding and all five view fields are non-null. It should also check that `getPresenter()` returns null before `setPresenter` and returns the same instance afterwards. Finally, `bind(view)` on the inflated root should return a binding of this type rather than throwing a cast error.